In the planner's add-meal dialog and the recipe portion dialog, the nutrient figures show up under the wrong headings in the nutrition header. For example, calories appear in a slot that is not the kcal one. Each value (calories, protein, carbs, sugar, fat, saturates, fibre, salt) should sit under its own label so users read correct nutrition.

The header layout, layout_mealtype_nutrin_new, exposes its labels as firstLabel through eighthLabel. The view names run valCarb, valFat, valFibre, valKcal, valPro, valSFat, valSalt, valSugar. So the slots are alphabetical, not in nutrient order. Today PlannerAddMealDialog.showNutrients writes calories into seventhLabel, which is valSalt. PortionDialog.showValues writes values in sequence, so calories land in firstLabel, which is valCarb. Both dialogs assume a positional order that the bindings do not have.

I'll map each argument to the label named for it. Calories go to fourthLabel, protein to fifthLabel, carbs to firstLabel, sugar to eighthLabel, fat to secondLabel, saturates to sixthLabel, fibre to thirdLabel and salt to seventhLabel. I'll keep the "##.##" formatting and the rule that the unit goes on everything except calories. A comment listing the view order should keep this from drifting again.

The tests currently assert the old slots and need to follow. In PlannerScanTest, the scan entry's calories, 375 and then 187.5 after setting 50, should be read from fourthLabel. In RecipeToPlannerTest, 180 and 360 should be read from fourthLabel and "18g" from firstLabel.